Every plug-in test writes out its own anonymous init listener, and often an ad listener too, only to append strings to a list. These copies have started to drift: one test folds extra state into the success string. I want a single shared recorder with a fixed event vocabulary, so tests read alike and assertions compare the same strings everywhere.

Right now NoticeTest keeps a List<String> of events and passes entry.init an inline IECInitListener that adds "success" or "fail " plus the error code. ToutiaoTest does the same and also builds an IECAdListener that records ready, show, click, dismissed and "failed <code>". UmengEntryTest differs: its success string carries Entry.appKey. I'll put one recorder in the testutil package. It is an ArrayList<String> that implements both IECInitListener and IECAdListener and uses the strings these tests already use. Because it is itself the list, the existing events.toString() and events.clear() calls keep working, and the same object can be handed to init, load and show.

In NoticeTest this means replacing the field with the shared recorder, passing events straight to init, and removing the now-unused ECAdError and IECInitListener imports. Its expected strings stay "success" and "fail <code>", so its assertions should need no edits. The only real adjustment is in UmengEntryTest. Since success no longer includes the key, that test has to assert Entry.appKey directly after each successful init. That keeps the check that the params key wins first and the meta-data key is used later.